The node wrapper's public methods describe what they do, but the node methods they forward to have unrelated names. The double-action factory calls a "path" method, the fade loop calls an "outline" method, and setting additive blending calls a method named like a reset. The stored blend pair sits in a field called a scissor size. The font provider behind labels is typed and named as a texture region source. Anyone reading or extending this code is misled about what each piece does. Names should match behaviour end to end, and behaviour must not change.

Right now NodeWrapper is a thin facade. Its public methods forward to `delegate`, which is a Node, but the names on the two sides do not match. `createDoubleAction` calls `newPathAction`, `createFadeLoop` calls `newOutlineAction`, and `createScaleXLoop` calls `newFillShapeAction`. `createProgressAction` goes to `newFloatActionValue`, `createFlip` to `newCurveAction`, `createMoveTo` to `newMoveToVector`, `createMoveBy` to `newVectorAction`, and `createEffect` to `newChildLabel`, even though it returns an AnimatedImage. The worst case is `setAdditiveBlend`, which calls `resetBlend`. On Node, `resetBlend` calls `setBlendFunction(770, 1)`, which is probably src-alpha/one, i.e. additive. So it sets something rather than resetting it. That pair is then stored in a field named `scissorSize`, and `drawWithBlend` reads it back through `width` and `height`.

The same mismatch shows up in the types. Labels take a `RegionSource`, but the value it yields is a BitmapFont. TextLabel wraps it in a `RegionAction` typed over BitmapFont, and GameBase documents `skinProvider` as the font of the current language. The bindings TextLabel registers with `GameBase.fonts` are held as `TextureAction`. The countdown classes imported in Node carry generic names such as Curve, Float, Vector and VectorPair, so nothing tells you which one backs flip, alpha, scale or move-by.

The wrapper's public names are already the vocabulary callers use. So I'll rename the Node side, and the types under it, to match the wrapper, instead of the other way round. Renaming the public side would touch every caller. Adding javadoc next to the old names would leave misleading identifiers in place and let the comments drift. Adding forwarding aliases would double the API surface for no gain. For the same reason, the `scissorSize` field becomes a blend-function field with `src`/`dst` members.

Behaviour has to stay identical. `setAdditiveBlend` must still write 770 and 1. `drawWithBlend` must still save the batch's current pair, apply the node's pair only while this node draws, and restore the saved pair afterwards. The TextLabel constructors must still read the source once and then bind it, and `onAttach` must still only log a failed unregister. The comment in Node's countdown helper lists which factories set InOut easing, and it must be updated to the new names: custom, double, fade, float and progress set it; move, rotate, scale and flip keep the default. Before reusing the blend-function name I need to check whether the old ScissorSize class serves real scissoring anywhere else.

Because this is a rename, the risk is in places the compiler won't flag. A subclass that overrides `resetBlend` or any of the renamed factories would silently stop overriding. Reflection or string lookups by method name would break. All users of RegionSource, TextureAction, RegionAction and the countdown classes need to move together, including TextureButton's `withSound`/`withSoundName` overloads and GameBase's `skinProvider`. GameBase's `getSoundAsset` is also retyped and still needs a look to confirm it stays consistent with the asset loader.

A test should confirm that each wrapper factory still returns the same countdown behaviour and easing as before. It should check that after `setAdditiveBlend` a draw uses 770/1 and the batch's prior pair comes back afterwards, and that a node with no blend set draws without touching the batch. It should also show that a label built from a font source picks up later font changes and unregisters its bindings on attach.